On the service visit site list, a failed request leaves the pull-to-refresh spinner running forever. Also, when a later page comes back empty, the whole list of already loaded worksites is wiped. Errors should stop the spinner, and an empty later page should keep loaded items.

In onGetBinError the fragment only calls netResultListener.onError() and never resets mSwipeLayout, so the refresh indicator stays up after any failure. I stop the refresh there before notifying the listener. In the success path, any empty result falls into the else branch and calls adapter.clear(), whatever toPage is. An empty later page then throws away everything the user has scrolled through. Clearing only makes sense when page 1 is empty. So the else becomes conditional on toPage <= 1, and I update the comment to say so.

netResultListener.onFinish() sits inside the non-empty branch today, so an empty response never signals finish. I take it out of that branch. I still need to check the lines after the refresh reset to make sure a successful response sends a finish signal exactly once, empty or not. Tests should cover three cases: an error stops refreshing, an empty page 2 keeps existing data, and an empty page 1 clears the list.